The daily precipitation total leaves out a forecast point that falls exactly at midnight, the start of the day, so the sum for that day comes out too low. Such a point should count toward the day it opens, while a point at the next midnight should still belong to the following day. Also, when new chart data is loaded, the chart's start time should not be changed until the new forecast has been parsed, so the two always match.

The daily precipitation loop turns each point's seconds into milliseconds by adding `startTime`, then keeps the point only if it is strictly greater than `startOfDay` and strictly less than `startOfNextDay`. The comment even says so: a point lying exactly on the day-start bound is dropped. Forecast steps are very likely aligned to whole hours, so a midnight sample is common, and with both bounds exclusive it counts toward neither day. I make the start bound inclusive and keep the end bound exclusive, which is the half-open interval that tiles days with no gaps or overlaps. A test should place a point exactly at `startOfDay` and one exactly at `startOfNextDay` and check that only the first adds its rain and snow to that day's total.

While here, I look at the load path. `startTime` is assigned from `calbevexImageData.getTime()` before `extractor.parse` runs and before `this.forecast` is replaced. If parsing throws, the controller is probably left holding the old forecast with the new start time, so `findIndexAt`, `getPointDataAt` and the daily sum would all compute shifted times. I move the assignment to just after `this.forecast` is set. It still comes before the temperature points and anything else that adds `startTime`, so the comment's requirement holds. The `dateFormatter` reference time is still set earlier; I leave that as it is, though it probably deserves the same look later.